The domain message models use names that disagree with the rest of the codebase: the timestamp field on messages is called `time` even though it holds a full parsed date-time, and the operator info message calls its picture `avatarUrl` while the server data calls it `photo`. Rename these on the domain models and keep the server-to-domain message mapping compiling and correct.

Right now the mapper builds Message.Text, Message.Image, Message.Document and Message.OperatorInfo, and sets each one's `time` from parseDateTime(server.date). OperatorInfo also copies data.photo into `avatarUrl`. Because the value is a parsed date-time and not just a time of day, `time` is misleading. `avatarUrl` also diverges from the DTO's `photo` for no clear reason. The domain classes are probably being renamed to `dateTime` and `photo`, so every constructor call here has to use the new parameter names. Otherwise the file stops compiling, since the calls pass named arguments.

This is a pure rename. The values stay the same, and so do parseDateTime, mapStatus and mapToMessageSource. I'm not adding aliases or keeping the old names alongside the new ones, because that would just leave the naming split in place. Other files that read `message.time` or `avatarUrl` probably need updating too, such as UI mappers, sorting by time and adapters. I still need to check those. Tests for this mapper should confirm that each message type gets `dateTime` equal to the parsed server date, and that OperatorInfo.photo equals the DTO photo.